In simple mode, a long press on a row in the group list does two things. It opens the group operations menu (the dialog titled 分组操作), and when the finger lifts, the same row is also treated as a plain tap. The long-pressed group gets selected on the meter and becomes the current group. So a user who only wants to rename or delete a group ends up switching the meter's active group without meaning to. A long press should open the menu and nothing else, and the current group should stay as it was.

The group list's long-click listener in SimpleModeFragment records itemposition and itemid, calls LongClickService() to show the group menu, and then returns false. Returning false tells the ListView that the long press was not consumed. The view then still fires the item click when the finger comes up, and that click selects the group. So the selection is a consequence of the return value, not of anything inside LongClickService(). The fix is to return true so the long press is consumed and the tap handler never runs. I could instead add a flag in the click listener to ignore a click that follows a long press, but that adds state to reset and keep in sync. Consuming the event is the intended Android mechanism. I should still check that LongClickService() and the menu actions do not depend on the later click having set up state, since they appear to rely on itemposition and itemid, which the long-click handler already sets.

The test has to reproduce a real finger. Calling performLongClick directly would skip the ACTION_UP that produces the stray click. So GroupJobsTest needs a helper that sends ACTION_DOWN at the middle of a row, idles the main looper for a second so the long-press timeout passes, then sends ACTION_UP and idles again. I pick the row by its child view's position.

The test already reaches a point with the meter's groups as A, B and D, with group index 1 selected. After long-pressing row 0, it should check three things. The shown dialog carries the title 分组操作. Once the dialog is dismissed with the negative button, getSelectedGroup() is still 1. The output still reports groupid B. Before the fix, the selection would have moved to row 0, so this pins the bug.